After a web export and re-import, some imported data comes back wrong. When two items each have an opening quantity, the opening vouchers should each link to their own opening invoice, and I suspect they do not. An item last sold at a particular price should be offered at that price on the next sale, and that price should appear on the printed receipt. Purchases and sales returns made right after an import should post their money line to the account that belongs to their invoice type. Without these, balances, prices and receipts after a sync are wrong.

The tests in this class drive the whole round trip. They create accounts and items on the device, export them through the web relay, import them back and then use the app. Until now the export/import test makes only one item with an opening quantity and one invoice with item "12" at price 4.0. That cannot catch a mix-up between opening invoices, and it cannot catch a price that fails to carry over. The printer test stops after a single sale, so nothing checks where a purchase or a return posts its money after an import.

The failures I need to pin down are these. With two items carrying opening stock, the import of "الحسابات والأرصدة" probably rebuilds one opening invoice and one opening money voucher per item, and those vouchers are probably tied to their invoices wrongly, for example all to the same one. The link seems to run through MoneyNotes1, which holds 'M' followed by the invoice id, and through MoneyDet.theInvoiceId. So for each voucher I will join Money, MoneyDet and InvoicesDet and check that the voucher with MoneyPos 20 (10 Pen at 2) reaches the Pen invoice line. The one with MoneyPos 15 (5 Ink at 3) should reach Ink. That checks the pairing directly and does not depend on ids I cannot predict.

For the price, I add a second invoice, W-3, that sells "A"+SEP+"Pen" at 6.0. To allow it, I widen the invoice helper with an overload taking item and price. The old two-argument form keeps "12" and 4.0, so the existing callers stay unchanged. The import now also picks "الأسعار", so prices come across. Then I open a SellInvoice for Huda, type "Pen" into the first row's AutoCompleteTextView, show the dropdown and commit the completion. That follows the path a user takes, and the price should be filled from the selection, not typed in. After saving with quantity 2, OrdersDet should hold 6. The printed receipt should show the line "1. Pen", 2.0, 6, 12.0. The printer output carries positioning prefixes that depend on layout, so I strip the ^FO…^CI28^AZI,25,20 runs before matching the field sequence. Otherwise the assertion would break whenever a coordinate moves. This needs the BluetoothPrinter shadow on this test and a picked printer. It also needs CompletionInfo and AutoCompleteTextView imports.

For posting, the printer test, now renamed to say it also checks accounts, goes on to make a BuyInvoice for Supplier One and a ReturnSellInvoice for Walk-in customer. Each is filled by scanning a barcode into txt_Barcode. I then read every MoneyDet row with DetId 1 as account, MoneyPos and MoneyNeg, and expect "401 0.0 5.0, 6 1.0 0.0, 403 0.0 2.0". The first row is the earlier sale, then the purchase, then the return. The point is that each invoice type posts to its own account and not to whatever account the import left as a default. Which mapping the import currently breaks still needs a look in the code that resolves the posting account by invoice type.

For edge cases, the ordering of the group_concat output relies on insertion order, which SQLite usually keeps for a plain scan. If it ever proves unstable, I would add an ORDER BY. The opening-voucher check covers exactly two items. One item could never show a cross-link, so two is the least that can. Item ids contain AndVars.SEP, so every comparison must build ids the same way and not hard-code the separator.

The test-side changes alone will fail until the import code is fixed. That fix covers keeping each opening voucher bound to its own invoice, carrying the last sale price through the prices import into item selection, and resolving the invoice-type accounts after an import. Those fixes go in the non-test code.